The screen-filter adapters pick a FlowTagLayout's single or multiple selection mode with the bare numbers 1 and 2, and a comment has to explain which is which. Readers have to decode this. The mode should be expressed by name, and behaviour must stay the same.

In ScreenAdapter's bind, setTagCheckedMode gets 2 when item.MutipleSelect is true and 1 otherwise. The only thing telling a reader what those numbers mean is the "2 = multiple selection, 1 = single selection" comment. ScreenAdapter2 and ScreenAdapter3 repeat the same pattern, and if the comment and the layout ever disagree, nobody will notice. I'll use FlowTagLayout's own named constants, FLOW_TAG_CHECKED_MULTI and FLOW_TAG_CHECKED_SINGLE, rather than defining local ones in each adapter. That keeps the meaning tied to the class that interprets it. I still need to confirm that those constants really hold 2 and 1, so the behaviour doesn't move.

For consistency, the same replacement goes into ScreenAdapter2's three branches and ScreenAdapter3. In ScreenAdapter2 I'll also swap the -1 height for ViewGroup.LayoutParams.MATCH_PARENT. A quick check is enough to pin this down: a multi-select item still allows several tags to be checked, and a single-select item allows only one.